The screens built on the button-plus-list layout, and several other list and navigation screens, have no handle to an ad slot. Code wants to place a banner or ad view into a container on these screens, but the binding offers no reference to it. Each binding should expose that container. If a layout lacks it, binding should fail with a clear message.

Right now RecyclerButtonBinding wraps a RelativeLayout root and holds button, container and list. In bind, it looks up each required child with ViewBindings.findChildViewById. When one is missing it breaks to the shared missingId path, which throws a NullPointerException naming the resource. Nothing in it refers to an ad container. So callers would have to call findViewById themselves on every screen. I want a public final FrameLayout adLayout field that the private constructor sets. bind looks it up through ResourceIds.adLayout after the existing checks succeed, just before the constructor call.

I could fold the new lookup into the id/break missingId chain. Instead I throw directly with the same "Missing required view with ID: " wording, built from getResourceName(ResourceIds.adLayout). I use that same block in RecyclerListBinding3, RefreshListBinding, BottomNavBinding, RecyclerListBinding5 and ComposeScreenBinding, so they all match. The edge case is a layout that lacks the id. It now fails at bind time instead of later, so every layout these bindings inflate probably needs a FrameLayout with that id, and I still need to check that. A test should bind a layout that has the slot and confirm adLayout is non-null. It should also confirm that a layout without it throws with that message.